The session attribute key for the authentication token is written out as the literal "callaria.acm.session.authenticationToken" in every place that stores or reads it. One typo would silently break login lookups. I want this key, and the other session keys, to be defined in a single shared place.

ServletSessionContext's constructor stores the Authentication on the session with setAttribute under the raw string "callaria.acm.session.authenticationToken". SimpleSessionContext, AuthenticationHolder, UserServiceImpl, AbstractAuthenticationService and CommonUtil all read or write the same literal. The SSO consumer and the example LoginServlet repeat "callaria.acm.sessionId" the same way. Nothing ties the writers to the readers, so a misspelling would compile cleanly and just return null at lookup time. I'm adding a SessionKey holder in the session package with AUTHENTICATION_TOKEN and SESSION_ID and pointing every use at it. A constant keeps the stored string exactly the same, so existing sessions and any external code still reading the literal keep working. The same sweep moves CommonUtil's "admin@"/"secMan@"/"auditor@" role prefixes onto AuthorizationConstants.

Here the only edits are the import and the setAttribute call. The null check and the sessionId/authentication assignments stay as they are. Any remaining literal uses elsewhere in the project still need a search. A test should store an authentication through this context and read it back through the key, and should also pin the constant's string value to the old literal.